The message endpoints interface declares its calls with single-letter names whose meaning is unclear: a method annotation `m`, a parameter annotation `a` and a return type `z`, spelled fully qualified inline. Nobody can tell at a glance what HTTP method a call uses, how its params are sent, or what stream it returns. The other API interfaces have the same issue. I want every call here written with the plainly named Retrofit and RxJava types, so the interface reads and builds against the libraries as published. Paths, payload shapes and result types must not change.

Right now MessageApi has six calls. They cover info and permission, terminal info reporting, direct share, the interplay message list, interplay message search and the mutual-attention user list. Each one carries `@retrofit2.w.m("…/v1.0")` on the method and `@retrofit2.w.a` on its single map parameter, and returns `io.reactivex.z<MbaseResponse<…>>`. Reading the file, the intent is clear enough: a POST to a versioned path with the map as the request body, wrapped in an Rx observable. The names just don't say so, and it is unclear whether they resolve to anything in the Retrofit and RxJava artifacts the project depends on.

The fix is to spell these as `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. Those are the names Retrofit and RxJava 2 publish for exactly this combination. Everything else stays the same. Each path string keeps its version suffix. Each map keeps its value type, which is `Map<String, String>` for getInfoAndPermission, reportTerminalInfo and mutualAttentionUserList, and `Map<String, Object>` for the three interplay calls. Result types keep their `MbaseResponse` wrappers, including the `List<UserEntity>` one.

This file writes the types fully qualified inline rather than importing them. The sibling interfaces such as TribeApi, ResumeApi, AtMeUserApi and SpaceApi use short-name imports instead. I could switch MessageApi to imports for consistency. I'll keep the fully qualified form here, though, so the only thing that moves is the names themselves and the file's style stays as it is. The siblings get the same rename through their import lines and short names (`@POST`, `@Body`, `Observable`). There are more API interfaces than the ones I've listed, so I'll sweep the whole package for any remaining `retrofit2.w.` or `io.reactivex.z` references. A half-converted set would not build cleanly.

Callers are the other thing to check. Anywhere that held these results in a variable typed `io.reactivex.z`, or imported that name, has to switch to `Observable`. Code that only chains operators on the returned value should be unaffected, but it still needs a look. I also need to confirm the project's dependencies actually expose `retrofit2.http` and `io.reactivex.Observable`, and that the RxJava call adapter is registered. Otherwise the interface compiles but fails when a call is first invoked on the Retrofit service.

For a test, I'd build a Retrofit instance against a mock server with the Gson converter and RxJava adapter. Then I'd invoke each MessageApi method and assert three things: the request method is POST, the path matches the declared `…/v1.0` string, and the body is the serialized map. That pins down that the rename changed no wire behaviour. A plain compile of all API interfaces plus their callers covers the rest.